The friend list adapter's row holder uses single-letter fields (a through h) for its child views, so every use in FriendsAdapter reads like viewHolder.d.setText(...). The only key to what each letter means is a comment on the holder class. That makes the row-binding code hard to read and easy to get wrong, for example by confusing the status text with the status_new countdown, or the loading view with the locate button. The fields should carry descriptive names that say which view they hold. Rows must look and behave exactly as they do now.

Today getView in FriendsAdapter inflates friend_list_item and fills a CareViewHolder. It puts the image in a, name in b, position in c, status in d, status_new in e, loading in f, the locate button in g and the permission icon in h. The binding logic then works only through those letters. It sets the nickname, picks the avatar background by icon type, and shows or hides the permission icon by permission. It fills position and status text depending on whether a full address exists. It swaps the locate button for the loading view and the countdown while that friend's mdn equals locatingMdn. Another spot higher in the file also toggles h by permission. The behaviour is fine. The problem is that nobody can follow it without cross-checking the letter legend in the holder's Javadoc.

The cause is plain naming: the fields were never given meaningful names. The fix is a straight rename with no change in logic. a becomes avatar, b nameText, c positionText, d statusText and e statusNewText. f becomes loadingView, g locateButton and h permissionIcon. I'm keeping the types as they are, ImageView, TextView and plain View, so every assignment and cast in getView stays the same. With names that describe the views, the legend in the holder's Javadoc is no longer needed, so I'll reduce it to a one-line description.

I considered leaving the letters and just adding inline comments at each use. That keeps the mapping in two places and still reads badly. I also considered a larger restructure, such as a bind method on the holder, but that would change more code than the readability problem calls for. A pure rename keeps the review trivial: each line maps one-to-one.

What has to change together: the holder's field declarations, every viewHolder.x reference in getView, and the permission toggle earlier in the adapter that uses h. The locate button's tag is the holder itself, so ItemLocateClickListener probably reads fields back off that tag. Any other code touching these fields, that listener especially, needs a look and must be renamed in step, or it won't compile. Since the fields are package-private, anything else in the package that uses them also needs checking. The compiler will catch any reference I miss, which is the main safety net for a rename like this.

The edge cases are about not shifting meaning during the rename. The statusText and statusNewText pair is the easiest to mix up. In the locating branch the countdown ("s后结束") must go to statusNewText and the "等待好友授权回复" message to statusText. In the other branch statusNewText is hidden. Likewise locateButton must get the GONE/VISIBLE settings, the tag and the click listener, and loadingView only the visibility toggles. I'll keep every string, color and visibility value exactly as it is.

For testing, a row-binding check should cover three cases. A friend with no address should show the orange "还没发起好友定位" status. A friend with an address should show it with the gray status. A friend being located should show the loading view and countdown while the locate button is hidden. The permission icon should be visible only for permission 1. These outcomes should be the same before and after the rename.